LaunchTask, the coroutine body that opens a url in another app, implements a two-argument function interface with the unclear name ka.e_2 and exposes its entry point as g. Callers that expect the standard Kotlin two-argument function type cannot use it. It should be callable as a normal two-argument function, the same way as the other lambda and composable bodies across the app.

Today LaunchTask extends da.j and implements ka.e_2, with a two-argument method g(scope, completion). That method builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. Nothing about that behaviour is wrong. The trouble is only the interface. Anything typed against kotlin.jvm.functions.Function2 cannot take this object or call it by invoke. The same migration is happening in LabelText, PageScrollBlock, SortOrderUpdater, FocusRequestJob and other classes, so LaunchTask has to move too, or it stays on the old contract alone.

I'm implementing Function2<Object, Object, Object> and renaming g to invoke, keeping the body as it is. I'm not keeping g alongside invoke as a bridge. Once every implementer moves, g would be dead weight. Any remaining callers of g on LaunchTask, and any casts to ka.e_2, still need a look. A test should check that invoke returns the same result g did and still hands back a fresh task from create.